Calling TextPaintUtils.setAntiAlias on a TextView strikes a line through its text. That is unwanted: the method should only enable anti-aliasing. Text run through this helper should no longer come out crossed out, because anyone calling it for smoothing gets visibly broken text.

Right now setAntiAlias calls setFlags on the view's paint with ANTI_ALIAS_FLAG OR'd with STRIKE_THRU_TEXT_FLAG. Since setFlags replaces the whole flag set, every call turns strike-through on, and the comment even says so, as if that were intended. The fix is to pass only ANTI_ALIAS_FLAG. I could switch to setAntiAlias(true) on the paint so the other flags are kept. But the existing comment documents the replace-everything behaviour and tells callers to call setBold afterwards, and callers may rely on that. So I keep setFlags and fix only the flag value, and I trim the comment to mention only that fake bold is cleared.

The timing code around the call stays as it is. A test should check that after setAntiAlias the paint reports isAntiAlias true and isStrikeThruText false. Other checks on the same paint, such as stroke width and bold handling, are worth keeping alongside it.